When scrolling the plaza feed, recycled rows show stale state from earlier posts. A normal user's nickname can stay red after the row once held a "希有" name. A post without pictures can still show the previous post's image grid. Every row should show only its own data: ordinary nicknames in the normal layout colour, and no pictures when the post has none.

In onBindViewHolder of PlazaDynamicAdapter, the "希有" branch sets the nickname colour to #FC1D17. The else branch only sets the text, so the colour stays whatever the recycled holder last had. The picture grid works the same way. When the post has pictures, it gets a GridLayoutManager and a new XiuItemAdapter. Otherwise nothing is touched, so the old adapter and its images stay on screen. Both bugs come from binding that only writes state in one branch.

The fix is to write state in every branch. In the else branch I set the colour to R.color.text_dark through context.getResources().getColor. That probably matches the layout's own colour, which I should confirm in the item XML. For no pictures I call setAdapter(null) on viewHolder.recyclerView. Hiding the view would mean changing visibility again in the other branch. Clearing the adapter is enough and leaves the layout manager alone. The same pattern needs applying in the sibling adapters that have the same flaw: PlazaPingAdapter, RankingAdapter and TaskListAdapter. A test should bind a holder with a "希有" post and then a plain post with no pictures. It should check the text colour is text_dark and that the nested recycler has no adapter.